Saving images in SimplePhotoSaveActivity fails on Android 10 and below. The storage permission check and request pass an empty string instead of a real permission name, so the permission is never actually granted or requested. Saving should work on these older devices.

Both `requestPermission` and `checkStoragePermission` call `StringFogHelper.decode("", "")` and pass the result to RxPermissions as the permission name. With empty arguments this is probably an empty string. So `isGranted` can never report the write permission as granted, and `requestEach` never asks for a real permission. On SDK 29 and below, users either hit a dead end or `saveImage` is never reached. Above 29 the SDK check short-circuits, so newer devices are not affected.

The fix is to pass `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` directly at both call sites. That is clearer than routing a constant through a helper with blank input. The same broken pattern exists in the other save activities and dialogs, so they need the same fix. I should also check whether any `StringFogHelper` import becomes unused. A test should pin that on SDK 29 or below, the permission RxPermissions checks and requests is WRITE_EXTERNAL_STORAGE, and that `saveImage` runs once it is granted.